The main canvas class is cluttered with leftovers that make it hard to read and review. It has fields nothing reads, temporaries that are assigned once and used once, always-true conditions wrapping plain assignments, arithmetic padded with "0 +", redundant casts, and bare 0 passed where a named option or icon state is meant. Please tidy it so each piece says directly what it does, without changing anything the game draws, plays or saves. Sibling classes with the same kind of noise should be tidied in the same pass.

The canvas code carries a lot of dead weight. In several screens the pendingSwitch handling sets redrawFlag to true and then, inside an `if (true != false)` block, immediately sets it back to false before doing the real work. Because the condition is always true, the net effect is simply redrawFlag = false followed by the body. So I can flatten each of these blocks to the body alone, keeping redrawFlag = false, and the observable state after the frame is the same.

The drawing code is full of "0 +" in x coordinates: the intro images, the menu label drawRegion, and the ten key-pad drawRegion calls. Adding zero changes nothing, so those go. readBytes tests `length + 0` and writes to `buffer[count + 0]`; I strip the zeros there too. The scroll clamp casts the constants 0 and 3 to byte inside a conditional whose other branch is the byte field. Constant ints that fit in a byte already give the conditional byte type, so the casts are noise. The banner update does `(bannerWidth = (bannerWidth -= 240) - 40) <= 0`, which is just subtracting 280 and comparing with zero. I write it that way so the threshold is readable.

There are single-use temporaries: `queued` in the input-queue read, the StoreLinkThread and GameLinkThread locals that are only started, the `counts` alias used to negate player.money[0], and `current` and `shown` in the actor-select drawing. Each is a copy of selectedActor or of an expression used once. I have to check that selectedActor cannot change between where `current`/`shown` are read and where they are used. Inside that method the only things in between are drawing calls and the info-string build, so substituting the field should give the same values. The fields pressedFlag, idleMode and alternateMode look unread. Before I delete them, I'll search the project to confirm that nothing refers to them.

Bare zeros passed to drawButtons mean "no button in this slot". Other slots already use OPT_FIRST, OPT_SECOND and OPT_THIRD, so a named OPT_NONE with value 0 fits. CardPlayer calls drawButtons the same way, so its call changes too. In the hire screen, drawSelectIcon is called with 0 in one branch while the sibling branches pass iconSteady and iconUnavailable. iconBlinking is initialised to 0. I should confirm nothing reassigns it, because these icon fields are plain ints rather than final. If nothing does, passing iconBlinking keeps the value and makes the three states read consistently.

I'm choosing pure simplification over a larger restructuring, such as folding the repeated pendingSwitch blocks into a helper or changing readBytes to honour its offset. The aim is a review that can be checked line by line for equivalence, and behaviour changes would make that much harder. The same kind of cleanup goes into the other classes in the same pass. In CardPlayer that means unused fields and a static block, a redundant `next` local, a cast and a loop alias. In RecordStoreHelper and CardHand it means temporaries and an unused label, and in Actor it means casts, clip aliases and exception aliases.

Since nothing is meant to change, tests should pin down behaviour at the places where an equivalence mistake could hide. The banner should finish on the same frame as before for a given starting width. The scroll position should still clamp to 0 through 3. Loading a record whose money flag is zero should still negate player.money[0]. The actor panel should show the same heads, name and info text for each selection, and the grey lock overlay should still cover the same slots. The button bars should be unchanged on every screen that had a bare 0. A plain build with no unused-variable warnings in the touched methods is also a quick check.